The ad guide view no longer lines up with the ad controller's listener callbacks. Its download and install handlers use different names from the listener it implements, so the project does not build, and the view may never hear about finished downloads or installs. Its ripple views are also driven through calls with unclear names. The guide view should react to the same listener events as the bottom ad view, so its finger and ripple hints follow the real ad state.

AdGuideView implements the controller listener for StyleAdEntity and marks its handlers with @Override. The handlers are still called onDownloadAborted, onDownloadFinished, onInstallStarted, onInstallFailed and onAdInstalled. The listener, as StyleAdItem forwards it, uses onDownloadFailed, onDownloadComplete, onApkReady, onAlreadyInstalled and onInstalled, so those overrides no longer match anything. I am renaming each handler to the listener's name and keeping the bodies. onDownloadComplete still moves to AD_STATE_DOWNLOADED and onInstalled to AD_STATE_INSTALLED. The failure, APK-ready and already-installed handlers stay empty, as their old counterparts were. The onInstallStarted→onApkReady and onInstallFailed→onAlreadyInstalled pairs are not literal renames, so I match them by which listener slot each one fills. Keeping the old names and adding forwarding methods would leave two names for one event, so I am not doing that. Inside updateState the ripple views are driven through a() and b(), and I am switching them to startRipple and stopRipple on the ripple view.

ToCoinVideoAdActivity calls the guide view directly, so its calls have to use the new names too: onInstalled, onDownloadFailed and onDownloadComplete. Other callers of the old names still need a look. A test should confirm that onDownloadComplete pulses finger 1, starts ripple 1 and stops ripple 2. It should also confirm that onInstalled does the same for finger 2, so that at most one finger pulses at a time.